All option list adapters share one names array, so creating any adapter replaces the labels the others see. Code that looks up the label for a chosen discount date can get a distance or sort label instead. Each list should keep its own labels, and date labels should stay paired with their date values.

Today getNameArray in DiscountDateListAdapter fills the static values with today and the next six days and builds a local names array alongside it. The base OptionBaseListAdapter stores that result in a public static names field. Because the field is static and shared, whichever adapter is constructed last wins. Label lookups after, say, a DistanceListAdapter is created read the wrong list. I am making the base field a private final instance field, so each adapter renders its own labels. The date adapter, like the distance and order adapters, gets its own static names, assigned in getNameArray at the same time as values. That keeps the index pairing intact instead of rebuilding labels separately. Recomputing them elsewhere could drift if the date rolls over between calls.

One edge case is that the date names stay null until an adapter has been constructed. Another is that each new instance refreshes both arrays together. Any caller still reading OptionBaseListAdapter.names needs a look, since it must switch to the subclass field. A test should build a date adapter, then the other adapters. It should check that DiscountDateListAdapter.names still matches values in length and holds the day labels.